When Screen1 is closed, the Bluetooth link it opened from the device picker stays open, and its periodic clock keeps scheduling ticks on the main looper. Destroying the screen should disconnect the socket and stop the timer, so that a dead activity does not hold the device connection or keep waking up. A Robolectric test should lock this behaviour in.

The test class currently builds Screen1 through a launch helper that checks the launcher intent resolves to Screen1, runs setup(), and returns only the activity. That is fine for the existing tests, but to check teardown I need the ActivityController so I can drive pause, stop and destroy. I will split the helper into one that returns the controller after setup and keep launch as a thin wrapper around it, so the existing tests stay as they are. On the app side, Screen1 probably needs an onDestroy path that disconnects its Bluetooth client and disables the clock component. Which fields hold those still needs a look in the other files.

The new test picks item 1 in the picker list, which should connect the shadow socket, then asserts socket.isConnected() before tearing down. After destroy it asserts the socket is no longer connected. It then calls tick() and checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Without that last check, a timer that is only paused, or that reschedules itself on the next tick, would still pass. The teardown has to be safe to run in the ordinary pause, stop, destroy order, and it probably should not fail if no device was ever connected.